The client wrapper around the passport dispatcher cannot give the URL that opens a track's return URL in a web session of the account. It already returns accounts and tokens, but it has nothing behind the facade's getAuthorizationUrl2. Callers holding track login properties (uid, return URL, top-level domain, extra URL parameters) need that URL to open the page already signed in.

The wrapper class l0 exposes each passport call as a thin synchronous method. Each one checks its argument with Intrinsics.checkNotNullParameter and passes a method object to dispatcher.perform, casting the result. p(Uid), for example, does this with TokenMethod. There is no entry point yet for the authorization URL, so the facade's getAuthorizationUrl2 has nothing to call. I follow the same pattern with a method o(TrackLoginProperties). It checks properties for null and dispatches a GetAuthorizationUrlMethod built from them, and the answer is cast to String.

I keep the unpacking of the properties inside the method object rather than here. That method object carries the uid, return URL, tld and extra params, with the extra params copied into a Bundle of strings; a null map becomes an empty Bundle. l0 stays as thin as its siblings, and the method object exposes those values to the service side. It needs its own MethodType entry and the serializer keys, and I still need to check that the service's handler is wired up. A test should pin down that o passes the properties through unchanged and returns the dispatcher's string as is.